The type names around the lazy database helper are confusing. The interface it implements, the callback type its constructor takes, and the concrete helper it builds on demand do not match their roles. In particular, the name that reads like "the database open helper" belongs to the outward-facing interface rather than to the real helper. The types need names that match their roles, applied consistently across the project, so that readers can tell the public contract apart from the delegate it lazily builds. Behaviour must not change.

Right now LazyDatabaseHelper implements DatabaseOpenHelper and takes a DatabaseCallback in its constructor. Its lazy delegate is cast to OpenHelperDelegate wherever it is used: in close, getWritableDatabase (which calls getDatabase(true)), and setWriteAheadLoggingEnabled. The names are backwards. The thing that actually opens the database is the delegate, not the interface the wrapper presents. I am reassigning names so the outward interface becomes SupportOpenHelper, the callback type becomes TokenSource, and the concrete delegate takes the DatabaseOpenHelper name. Java has no type aliases, so a real rename across files is the only way to get this. Leaving the old names with explanatory comments would keep the confusion in place.

The risky part is that DatabaseOpenHelper moves from one role to another. Every file that references it has to be checked to see which meaning it intends, or casts could quietly point at the wrong type. The interface declaration, the delegate class, the callback type, and every implementer and caller all need renaming in the same change.

Inside this class the logic stays the same. close and setWriteAheadLoggingEnabled still compare lazyValue.current against the UtilityHub.kindThirteen sentinel so they never build a helper just to act on it. The writeAheadLoggingEnabled field is still recorded, and callback.getClass() still serves as the null check. Tests should confirm three things. First, close on an unused helper does not build the delegate. Second, getWritableDatabase builds it and goes through the delegate's getDatabase(true). Third, the WAL flag is remembered before the delegate is built.